The Teilleistungen data sources for the 2024_2 forms, and the matching contexts for the older AGB form generations, still take postage arguments as de.syrezo.rubens.project.PostageType. The rest of the project now expresses this concept as Franking. Callers therefore cannot pass the type they hold, and the form code drifts from the project API. The lookup and counting signatures in these sources should use Franking. Their behaviour should not change.

TeilleistungenDataSource declares the lookups findTeilleistungFor, findTeilleistungWithPostage and findAll, plus the aggregate countFrankierungen, all taking PostageType or an EnumSet of it. ProjectTeilleistungenSource passes that value straight to project.findTeilleistung and project.findAll, and countFrankierungen loops over every format and postage pair through priceFor. Because the values go directly into the project, these signatures probably have to follow whatever type the project methods now expect. That type is Franking.

I could add overloads that convert from PostageType, but that keeps two names for one concept, and the abstract class would carry both. A straight type swap is cleaner. It also forces every override to change along with it, including FormTeilleistungenSource, ProjectTeilleistungenSource, the EmptyTeilleistungen/TeilleistungenContext classes in agb2024 and agb2023_2, and probably other form generations. The stub sources stay as they are: null from the finders, an empty list from findAll, zero from the counters.

Null results from the finders must still count as zero in priceFor. Enum iteration over EnumSet<Franking> should give the same sums as before, assuming the constants map one to one; that still needs a check on the Franking definition. A test should pin that countFrankierungen gives the same total for equivalent format and postage sets. It should also check that findTeilleistungWithPostage still delegates with a null party and card number.